On the studio home page, the reviews tab does not show the studio's positive-rating percentage. That value is only read from the host screen's launch intent, which the studio home screen does not necessarily supply. The tab should show the studio's own praise rate, for example "好评率50%" when one of two reviews has four or more stars.

In StudioHomeHageNewActivity, every page after the introduction gets its own Bundle that holds only org_id. StudioEvaluateFragment.initView reads haoping from mContext.getIntent().getStringExtra("haoping"). Whatever launched the studio home screen may not have set that extra, so the reviews tab probably shows an empty or wrong rate. The studio's praise rate is already at hand here as studioHomeHageBean.getPraise_rate(). I put it into bundle5 under "haoping". The fragment then reads its argument first and falls back to the intent extra, which keeps any other host that only sets the extra working. I prefer this to copying the value onto the activity's intent, because the fragment's data stays explicit and tied to this page.

studioHomeHageBean has to be loaded before the fragments are built. That needs a look, and so does what getPraise_rate() returns when the rate is missing. The comment above bundle1 should say that the reviews page also gets haoping. A test should open the 评价 tab and check that tv_haopinlv reads "好评率50%" for a studio with two reviews, one of them four stars or more.